Several account flows misbehave. After login or registration the plain password is kept in the app's saved preferences. On the security-question screen, leaving and starting it again gives a fresh set of attempts, so the three-try limit means nothing. The button shown when attempts run out should only send the user back to login and reveal nothing. Editing the profile should let the user change their mobile number, keep their password and security answer on the server without sending the password, and still complete if the user leaves the screen before the server replies.

Today the login test pins the opposite of what we want: it checks that preferences hold "secret1" under "password" after signing in. I am flipping that to assertNull and adding the same check after registration, so neither path can quietly start saving the password again. The tests in this class are the contract, so they have to state the intended behaviour rather than describe what the app happens to do now.

On the security question, SecurityQuestionActivity keeps its counter only in a field, and each onCreate starts it from its initial value. Backing out to the forgot-password screen and coming back in therefore restores every attempt. The fix stores the remaining count in preferences under "securityAttempts". It is decremented and committed on each wrong answer, cleared on a right one, and read back in onCreate, which also disables submit when the count is zero. I keep the count in preferences rather than in saved instance state because a newly started activity gets no instance state. To test this I am pulling the launcher-to-question navigation into a securityQuestion() helper and the spinner-and-answer steps into answer(). The existing wrong-then-right test becomes shorter, and the new test can give one wrong answer, start the screen again, and give two more. After that, forgotPassSubmit must be disabled. Tapping the "Click Here" snackbar action must produce no toast and start LoginActivity. A third fresh visit to the screen must still find submit disabled.

The "Click Here" path probably showed a Toast with account details. The activity's Toast import is going away, and the test checks that ShadowToast has no latest text. Finding the action means polling findViewsWithText on the decor view, because the snackbar appears asynchronously.

For the profile, the update path in UserProfileFragment currently reads the password, security question and answer out of the fetched user, probably to send them back in the update. The test now requires that no "POST /users/update" request carries "secret1". It also requires that the stored user, looked up by the new number 9123456789, still has password "secret1" and answer "Tom", and that preferences now hold that new mobileNo. The mobile pattern "(0/91)?" only makes sense as "(0|91)?". A plain ten-digit number matches either way, so this test does not exercise the regex fix directly, but I am correcting it anyway.

The harder edge case is a save whose replies arrive after the fragment is gone. The reply handlers call getContext(), which returns null once the fragment is detached. I am capturing the application context before the request goes out and guarding the fetch-error toast with a null check. The fragment also moves off its own Volley.newRequestQueue onto the shared MySingleton queue, so the request is not tied to the fragment. In the test I reopen My Account, wait for "Asha Rao" to load under the new number, edit the name to "Asha R", and switch the bottom navigation to home before the reply comes. I then reset ShadowToast, wait for the success toast, and check that the server holds the new name.

The remaining changes in this class are the two added imports, View and ArrayList, which the lock test needs.